The player bridge calls into the native player with bare integer IDs such as 50, 49, 7 and 21 in every method. Nothing in the source says which native function each number means, so reviewers cannot check that SeekTo really sends the seek command, and a wrong number would slip past review unnoticed. I want every native call in the bridge to refer to the project's named function-ID definitions. The values sent and the behaviour must not change; only readability and the ability to check each call against its ID should improve.

Right now the public methods of NativeMediaPlayerBridge make calls like InvokeMethod(26, seek_time_string) or InvokeMethod(38, "{}"). The JSON building, the parsing of replies and the fallback values (0 for an empty scale, null for empty audio tracks, 2 for an empty end-state reason) all sit around these calls. The only thing that ties a method to a native function is the integer literal. Each literal is written once, with no name, so the mapping lives only in whoever wrote it.

The native side already has names for these functions. I expect the project's MediaPlayerFunctionID holder to cover all of them, because nothing else in the project changes with this work. So the job is to swap each literal for the matching named constant and keep the argument strings as they are. I won't add new constants or a local enum inside the bridge. A second copy of the table would be the same problem in a new place. Before I replace anything, I still need to open MediaPlayerFunctionID and check that every constant I use equals the literal it replaces.

Some names don't match the bridge methods, and those need the most care. PauseLoad sends 47, which should be StopLoad. ResumeLoad sends 46, which should be StartLoad. GetTime sends 19 as GetCurrentTime. SkipTitleAndTail sends 30 as SetSkipTitles. Sleep and Wakeup send 44 and 45 as SleepPlayer and WakeupPlayer. GetADCountDown sends 43 as GetAdCountDown. The two command envelopes map 50 to InvokePumaPlayerCommand and 49 to InvokeAdCommand. The comment next to the player command still talks about methods 50 and 49. That is still accurate, so I'll leave it, although it now repeats the constants. It's easy to swap StartLoad and StopLoad by reading the method names, so I'll pair those by value, not by name.

I also need to check the constants' type. InvokeMethod is called with ints today. If the constants are plain int fields, nothing else moves. If MediaPlayerFunctionID turns out to be an enum, the calls won't compile without a conversion, and that would change the scope. I'll confirm this before editing. Methods with extra work before the native call, such as Start, which applies the end point and DAP settings first, and Release, which has its own try/catch first, keep that order. Only the final call changes. The parsing paths and their odd failure behaviour stay exactly as they are. This is a rename, not a cleanup.

Nothing should change at runtime. No new branches appear, no string content changes, and each method still sends one ID. The only real risk is picking a constant with the wrong value. A mistake would be silent, because the native layer would just run a different function.

A test should pin the mapping down directly. Inject or stub InvokeMethod so it records the ID and payload it receives. Then call each bridge method and assert the recorded ID equals the number used today: 26 for SeekTo, 47 for PauseLoad, 46 for ResumeLoad, 19 for GetTime, 50 and 49 for the two command envelopes, and so on across the class. If stubbing InvokeMethod isn't practical, a simpler guard is to assert the values of the MediaPlayerFunctionID constants the bridge relies on, so a renumbering there breaks a test instead of playback.